Choosing a different city calculation method in settings does not reload the prayer times data, so the app keeps showing times from the old method. Also, picking a CSV file does not reliably trigger the normal preference-change handling, because the result arrives while the screen is paused.

Right now onSharedPreferenceChanged handles "City" by refilling the calculation-method details and rereading city details. It has no branch for "CityCalculationMethod", so a new method is saved but the prayer data is never reloaded. I'll add a branch for that key that calls CSV.loadPrayersDataIntoCSV with the country value, the method value and app. It must skip the "NoCCSV" placeholder, because that value probably means no method is available and there is nothing to load. The summary update after the if-chain stays as it is.

In the file-picker result handler, the comment says storing the URI fires the CSVFileName change. But results come in while the activity is paused, and the listener is probably unregistered in onPause, so that callback likely never fires. I'll register the listener before csvFileName.setValue. The explicit setLocationMode call still follows, so the load may now run twice. A test should check that changing the method reloads the data, that "NoCCSV" does not, and that picking a file fires the CSVFileName change.